Marking outputs out of date, and rebuilding a flow instance's inputs, can crash with a NullPointerException. This happens when an impacted task execution has no output yet, or when an instance has no recorded minimum inputs. These cases should be skipped or treated as empty so processing continues.

When invalidating downstream results, the loop over impactedSet calls taskExec.getOutput().setOutOfDate(true, true) and adds the output to outputSet without checking for null. A task execution that has not produced an output yet, probably because it never ran or failed, makes this throw. The fix is to skip such executions. There is nothing to mark out of date, and putting null into outputSet would only shift the failure downstream. In the per-instance copy logic, getFlowInstanceMinimumInputs(instance) can probably return null for an instance without stored inputs. Later code then dereferences inputsForInstance.

Defaulting it to an empty HashMap<String, Input> keeps that later logic working without a null check at every use. I still need to confirm that the code reading inputsForInstance only reads from the map and does not assume it is a pooled object it can write back to. outputsForInstance is returned the same way and may also be null. I leave it alone for now and plan to look at it separately. Tests should cover two cases. First, an impactedSet that includes an execution with a null output, which should mark only the non-null outputs out of date. Second, an instance with no minimum inputs, which should go through the copy step without throwing.